The contact payload model in the participants module is named ContactData1, an unclear, numbered-looking name. It should carry a plain, descriptive name. Every screen that builds contact payloads must keep compiling and sending the same name/phone pairs as before.

Right now AddNewContactActivity imports ContactData1 from the participants model package. It builds a one-element array of it from the name input and the number input, but only when the number is exactly 10 characters long or the selected country code is not "91". It then wraps that array in AddContactObj together with communityId. The class itself is a plain data class with two required strings, name and phoneNumber, so giving it a clean name is purely a rename. Behaviour does not change.

A typealias would leave the odd name alive, so I rename the class in place. I then update every reference in the same step: this activity, ContactListAdapter, AddContactActivity, and both AddContactObj declarations, the one in the participants model package and the one in Pages.community. Anything left out fails to compile, so a full build is the real check. It is probably worth grepping for stray ContactData1 references as well, for example in serialization or proguard configuration. A test should confirm that AddContactObj still serializes its members with the same field names.